In RalraRixPojoJsonAdapter, the lambda body that caches the reflective constructor is laid out badly. The `.also` call ends one line and its opening brace sits alone on the next. The code should be formatted consistently so it reads cleanly and matches expected style.

When the adapter needs the synthetic defaults constructor, it looks it up with getDeclaredConstructor. The arguments are String, a primitive Int, two LocaleValue, two List, a primitive Float, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. An `.also` block then stores the result in constructorRef. Right now `.also` trails the argument list, and its `{` is stranded on its own line. That reads awkwardly and is probably what a formatter or style check objects to. The fix is purely visual: I put the brace on the same line as `.also`. I leave the wrapping of the long argument list as it is. Reflowing the parameter types one per line is another option, but it would make a larger change for no benefit.

Behaviour does not change. The lookup, the caching into constructorRef and the argument types all stay exactly as they are. Other files change alongside this one. If any of them are generated-output fixtures, they probably need to follow the same brace placement so comparisons against expected output still match. I still need to check that. No new test is needed beyond existing adapter tests continuing to pass and any style check accepting the layout.